If the teacher home screen opens without a connection, the main content is hidden behind a retry snackbar. Tapping RETRY once online only reloads ads control: the dashboard and school details stay unloaded and the content stays hidden. RETRY should bring back the full screen.

In the teacher main activity, getSchoolDetails hides rlParent when there is no connection. Nothing in that method ever makes rlParent visible again. Each offline load shows its own indefinite snackbar and dismisses the previous one, so after an offline start the ads-control bar is probably the one left on screen. Its RETRY only calls getAdsControl. So the dashboard and school details are never requested again, and the hidden layout never comes back.

The fix has two parts. First, getSchoolDetails sets rlParent visible on the online path before it starts SchoolDetailsInfoClass. Second, the ads RETRY calls getDashBoard and getSchoolDetails before getAdsControl, so one tap runs every startup load again. I'm doing this rather than giving each load its own persistent bar, because only one snackbar can be on screen at a time.

The Cms, Parents and Admin main activities have the same pattern and need the same fix. A test should start offline, tap RETRY while online, and check that rlParent is visible and that dashboard and school details load.